The test helpers that open the all-videos screen and fetch a list row force a fixed 1080×1920 measure and layout on the list. They do not let the activity's own window lay it out. So tests can pass on views that would never actually be shown or sized on screen. The helpers should hand back screens and rows in the state a user would really see.

Right now row() idles the main looper, then measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns the view holder's itemView. openList() builds AllVideoActivity with setup() and only idles the looper. The forced layout bypasses the window: a row can exist even when the real hierarchy would never size or place it. Likewise, the empty-state test only checks that secret has View.VISIBLE, which says nothing about whether it is really shown or has any height.

I want both helpers to advance the main looper by a short span, 100 ms, with idleFor. That way queued traversals and delayed layout passes run through the activity's own window instead of my hand-made specs. I am not keeping the manual measure: it is exactly what hid the problem. Because findViewHolderForAdapterPosition now returns only rows the real layout bound, a test that wants an off-screen row has to scroll there first. The ExoPlayerActivity test therefore scrolls to position 0 before clicking. The empty-list test should assert isShown() and a positive height for secret.